The axes toggle, the binding to a 3D view and the "has hidden child features" check exist only on features that can be jogged. Other features that the 3D views and feature trees should handle the same way, such as features the robot is not jogged in, cannot use them. Visualizer-side code and tree code outside the GUI feature package need one shared notion of a feature that can be shown in a 3D view. That is what lets them show axes, follow the tool and hide sub-feature children without depending on the joggable GUI class.

Today JoggableGeomFeature extends GeomFeature directly and carries several fields and methods of its own. It holds the persisted showAxes flag with its getter and setter. It has applyShowAxesChoice, which asks the ProgramVisualization to show or hide the transform coordinate system for the feature. It holds the transient programVisualization field with its setter, and hasHiddenSubFeatureChildren, which returns false by default. Only some of this is about jogging: joggableEnabled, persistedIsVariable and the camera transform. The rest is about being viewable. Because it sits in the GUI class, nothing in the visualizer package or a generic tree listener can depend on it.

I am moving the viewable part up into ViewableGeomFeature in the visualizer geom package. JoggableGeomFeature then extends it and keeps only joggableEnabled, persistedIsVariable and the camera transform. The alternative would be an interface that JoggableGeomFeature implements, but showAxes and programVisualization are state. An abstract base class keeps that state in one place and gives subclasses the protected programVisualization field they already use. The base class also tracks whether axes are currently shown and redraws them in publishTransformChanges unless setIgnoreChanges is set. That way a moved feature's axes follow it. It also adds a no-op setTransformAccordingToRobotState hook.

Serialization needs a check. showAxes moves to the superclass under the same name, so the persisted value has to still load. That depends on how the persistence layer handles inherited fields, which I should verify. Subclasses that override hasHiddenSubFeatureChildren or use programVisualization should compile unchanged. A tree listener can now veto expanding any ViewableGeomFeature with hidden children. Tests should pin down a few things: showAxes round-trips through save and load, applyShowAxesChoice shows or hides the axes, and after a transform change the axes are redrawn only while they are shown and changes are not ignored.